The toolbar in the main activity only reacts to the "delete all panels" item. The other panel menu items do nothing when tapped: delete-all confirmation, delete-unused confirmation and provisioning options. An installer working in the panel pager cannot get to those screens from the overflow menu. Tapping each of these items should open its matching screen, and items the activity does not know about should stay unhandled.

Right now the toolbar's onMenuItemClick checks only for R.id.delete_all_panels with a non-null mDeleteAllPanelsAction. In that case it calls the action and returns true. Every other item falls through to return false, so the panel_delete_all_confirmation, panel_delete_unused_confirmation and panel_provisioning_options items are silently ignored. The screen classes for those paths already exist in the screens package. They are probably just never reached from the menu.

I'll extend the listener into an if/else-if chain. Each of the three items calls mFlow.set with a new instance of its screen: PanelDeleteAllConfirmation, PanelDeleteUnusedConfirmation and PanelProvisioningOptions. A final else returns false, and every matched branch falls through to a single return true. The delete_all_panels case keeps its null check, so with no action registered it still returns false, as it does today. I use Flow.set rather than a per-screen callback like mDeleteAllPanelsAction because these items only navigate and need no state from the current presenter. The delete-unused presenter also needs DaggerConfig injected for its deletion logic. The test should open the panel pager, call performIdentifierAction for each id on the toolbar menu, and confirm that the expected path ends up on top.